FulfillGoalView no longer compiles against the current BaseView and GUI widget API. The base class and widgets have renamed their hooks and members, and the other goal views are being moved over to match. This view needs to follow them so the project builds again. It should look and behave exactly as it does today: same background, label text, positions and dialog lines.

FulfillGoalView overrides setupComponents and describe(OfferDialog). It sets the background with GuiImage.setTexture and gives the label its font from an inherited style field. The base view's hooks are now createWidgets and describeGoal. ResourceView and IncomeGoalView already override createWidgets. The image call is now addTexture and the inherited field is font. Because the overrides carry @Override, the old names no longer match anything in BaseView and the build fails. I am renaming rather than adding bridging methods to BaseView. The sibling views all move to the same names, and keeping both sets would leave duplicate extension points around.

This is a rename only. Texture path, sizes, positions, z-order and label text stay the same. The existing throw from getActionVerb when the goal's status has no verb stays as it is. Other subclasses of BaseView and other callers of the old widget methods probably need the same rename, so I should search for them. The best check is that the project compiles and that this view still shows "<verb> N items", with both dialog lines added in describeGoal.